Code that uses an activity's `thiz` reference keeps casting it to `Context`, `FragmentActivity` or `BaseActivity` before passing it on. These casts are noise, force extra imports and hide the real type. Call sites should pass `thiz` directly, with behaviour unchanged.

In `OpenCategoryTaskAction`, the `Intent` for `TaskListActivity` is built with `activity.thiz as Context`. That cast is the only reason the file imports `android.content.Context`. The category management activity does the same thing with `FragmentActivity` for dialog `show` calls and with `BaseActivity` for `handleException` and `doIt`. This probably means `thiz` used to be typed too loosely. Once `thiz` has a concrete activity type, which probably happens elsewhere in the same effort and needs checking, every one of these casts is redundant. I drop them instead of adding typed helper accessors, because the base type already gives each caller what it needs.

After that, the `Context` import here is unused and goes. The imports in the other activity that are now unused go too. While I'm there, I rename `callback1` to `callback` and use `RecyclerView.NO_POSITION` in place of a bare `-1`. Nothing should change in behaviour. The build is the main check, and tapping a category should still open `TaskListActivity` with the same extras.